The comment screen has no named, launchable unit for loading a comment's thread into its view model. It should be able to start that load on its own coroutine scope for a given comment id, last request time and muted flag, so the launch is clear and documented.

Today the work lives in the `loadComments` extension on `CommentViewModel`. It asks `networkDataSource.observeChannel` for the comment's stream, passing the view model's stored last request time, the new one and `muted`, then collects it through `ContinuationDispatcher`. The screen launches this on its scope, but nothing names or documents that launch body, so the call site is hard to follow.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, id, time and muted flag, and whose `invoke` just calls `loadComments`. I prefer a named class over an anonymous lambda because it is self-describing, like the other named action lambdas in the project. It also takes a trailing `completion` continuation that is not used, probably to fit how launch sites build it. The scope argument is ignored, and the call runs until the collected flow ends or the scope is cancelled. The launch sites still need a look to make sure they build this class. A test should check that invoking it calls `loadComments` once with exactly the captured id, time and muted value, and that cancelling the scope stops the collection.